The field on BaseActivity that holds the UpdateHandler is named adCallback, but it has nothing to do with ads. It shows the update and rate prompts. The misleading name confuses anyone reading the activity code, the "rate app" menu handler, or the prompt tests. The field should have a name that matches its type and purpose, and every caller and test should use the new name, with no change in behaviour.

BaseActivity declares a package-visible field, adCallback, initialised to a new UpdateHandler. MoreMenuListener reads it when the "rate app" item is chosen. Along the way it copies the activity into two extra locals, baseActivity and main, uses baseActivity before calling showRateDialog, and passes main to it. The UpdateHandler javadoc refers to the field by the old name, and AdsPromptsTest reaches into screen.adCallback to open the rate dialog and the update dialogs. I am renaming the field to updateHandler rather than adding an alias or accessor, because a second name for the same object would keep the confusion alive. While touching the menu listener I am dropping the redundant locals and using activity directly. That code still reads the field without a null check and still calls getDrawable before showing the dialog, so the existing comment about throwing on null stays accurate once I update the name in it.

Because the field is package-visible, other same-package readers probably need a search before I finish. The tests keep their assertions unchanged. The rate dialog's positive button still opens the market details URL for the package. A normal update dialog shows its negative button and opens the supplied URL. A critical update dialog with an empty URL hides the negative button and falls back to the market page. Only the accessor path in the tests changes.